The bonifico view models (BonificoAgFiscaleViewModel, BonificoViewModel, BonificoBirViewModel) import the contact use cases under Italian aliases, GetContattoUseCase and GetContattoByIdUseCase. The aliases hide the real class names, GetContactUseCase and GetContactByIdUseCase. That makes the code harder to search and out of step with the shared contacts module. The view models should refer to these use cases by their real names.

Right now this view model imports GetContactByIdUseCase and GetContactUseCase from the core contacts package with an `as` alias that renames them to GetContattoByIdUseCase and GetContattoUseCase. The constructor parameters are typed with those aliases. The alias works, but a search for GetContactUseCase misses these injection points, and anyone reading the constructor has to look up what the Italian name maps to. BonificoViewModel and BonificoBirViewModel use the same aliases, so I am changing all three at once to keep them consistent.

The fix is small: drop the `as` clauses and type getContattoUseCase and getContattoByIdUseCase with the real class names. I am keeping the property names as they are. They may be referenced elsewhere in the class, and possibly from outside it, since the properties here are public vals. I still need to check for any other use of the alias names in this file, because a leftover reference would fail to compile once the import no longer aliases. The types themselves are unchanged, so dependency injection wiring that builds these view models by type should behave the same, though it is worth a quick look. Other aliases, such as IxveBexControlloUseCase in BonificoBirViewModel, are out of scope. No new test is needed; a clean compile and the existing view model tests still passing cover it.